The listener wired to the title bar's right button on the personal settings screen has a generic name, PersonalSetClickListener. It sits among listeners named for their action, so it is unclear that it saves the profile. It should be renamed to say that it saves.

PersonalSetActivity wires its title-bar right TextView (ViewIds.tvTitleRight) to PersonalSetClickListener. That listener's onClick only calls activity.saveProfile(). The other listeners set up in onPostInit are named for what they do, such as ModifyPhone1ClickListener, OpenResetPasswordClickListener, EmailClickListener and LogoutClickListener. A reader of onPostInit cannot tell from the name that the title button saves. I am renaming the class to PersonalSetSaveClickListener, keeping it in app.me.callback.

Behavior stays the same. The constructor still takes the activity, and onClick still delegates to saveProfile. In this file the import and the tvTitleRight setOnClickListener call need the new name. Any other references to the old class, in other files or tests, still need a look so nothing breaks at compile time. A test only needs to confirm that tapping tvTitleRight still triggers saveProfile.